The socket service class carries a lot of one-shot local variables that add noise without adding meaning. Examples are a throwaway string made only for a log line, a temp byte array declared as null and then assigned, and Gson instances stored in locals just to call toJson once. This makes the receive path, the read loop and the bind, heartbeat and send helpers harder to scan. I want these spots tidied so the code reads more directly, with no change to what gets logged, sent or queued.

In HandlerReceiveMsg the code builds a string from ba.toString() only to put it in the log message. In the read thread a temp array is declared as null, then filled with Arrays.copyOf(buffer, length) inside the length > 0 check, and then passed on. sendBindMsg, the heartbeat sender and the message wrapper each create a Gson in a local named g and call toJson once. None of these locals is used again, so they only lengthen the methods.

I'll inline each one. Concatenating ba into the log string calls the same toString that the old local called, so the log text is identical. Passing Arrays.copyOf(buffer, length) directly to HandlerReceiveMsg keeps the length > 0 guard, and it still hands over a fresh copy, so the reused buffer is never shared with the handler. In sendBindMsg I keep the json local because it is used twice, for the log line and for the send; I only fold the Gson construction into it. In the heartbeat sender the JSON is used once, so it goes straight into sendMsgToSocketHandler. In the wrapper, json is assigned from new Gson().toJson(jsonObject), and the waitAckMsgMap and resendQueue updates that follow stay as they are. I considered sharing one Gson instance across the class, but that is a structural change, and keeping a per-call Gson matches the current behavior exactly.

No other code depends on these locals, because they are method-scoped. There is no new behavior to pin down, so a check only needs to confirm that the bind and heartbeat JSON payloads and the received byte slices reaching HandlerReceiveMsg are the same as before.